The provider class that `AppComponentImpl` uses to supply the activity is named `ScreenProvider2`. That name says nothing about its role and looks like a leftover duplicate. Give it a name that says it provides the activity, so the wiring reads clearly. Behaviour must not change.

In `initialize()`, `activityProvider` is built from `ScreenProvider2(appModule, 0)`. That class is a kind-switched provider that casts its owner per case. The name "ScreenProvider2" hides that this use supplies the activity, and the numeric suffix suggests a copy of something else. The class is being renamed to `ActivityProvider`, with the same fields and constructor (owner, kind). So here I only swap the import and the constructor call, keeping `appModule` and kind 0 exactly as they are. Renaming the field or reworking the switch instead would widen the change for no gain. `ServiceProvider` is being renamed to `ConnectFourBoardProvider` at the same time, and its call sites in `GameGraph` change with it.

I still need to check for any other references to `ScreenProvider2` in the project, including reflection or config by name, so none are left dangling. A test only needs to pin down that the component still compiles and that `activityProvider` yields the same object as before for kind 0.